When the user taps Share in the exit sheet, the app immediately writes a copy of the drawer image into the shared media store and opens the share chooser. It never checks for storage access first. The drawer's own share already asks for storage before sharing, so the exit sheet behaves inconsistently and can fail when access has not been granted. The exit-sheet share should ask for storage access first and share only once access is granted. If access is refused, the user should get a clear warning instead.

Today the share button's click handler in the exit dialog dismisses the dialog and decodes R.drawable.drawer. It then calls MediaStore.Images.Media.insertImage with a millisecond-prefixed title and hands the resulting path to shareApps, all without asking for permission. I want the same flow as the drawer's share. I'll wrap the decode, insert and share in a PermissionListener's onPermissionGranted and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through BitPermission. On denial, onPermissionDenied shows a Toasty warning that storage is necessary. Closing the drawer stays outside the listener, so it happens right away as before.

The complication is onRequestPermissionsResult in this activity. It overrides the callback without calling super and only acts on request code 12, the code checkPermissions() uses. A result for the new request would probably never reach BitPermission's own receiver, so the share would never fire. I'll call super first so those results are passed on. That leaves a second issue. The code 12 branch calls setupViewPager after any non-empty result, whether or not everything was granted. If a later result ever comes through that branch, the pager would be rebuilt on top of the existing one. I'll guard it so setupViewPager runs only while viewPager has no adapter. The first result builds the pager and later ones keep it. The try/catch that swallows exceptions stays as it is.

A test should deny both storage permissions and open the exit sheet through back press. It then clicks share and checks three things: the last permission request lists exactly write then read storage, the permission request screen is what starts, and no chooser has been launched yet. After granting and delivering the result through onRequestPermissionsResult with the request's own code, the next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND intent. That pins down both the ordering and the forwarding through super.